A background bitmap set on ChartView with an explicit anchor position never shows. Only centered backgrounds are drawn. Setting a bitmap at given anchor coordinates should draw it at that position, even if the view was centering an earlier background. Separately, the styled attributes read in the constructor are never released after use, and they should be.

In onDraw, the background bitmap is drawn only when mBackgroundImage is non-null and mBackgroundImageCenter is true. The recomputation of the centered anchor and the drawBitmap call both sit inside that one condition. So a background positioned through setBackgroundBitmap(bitmap, anchorX, anchorY) is silently skipped whenever centering is off. I'll split the condition so the bitmap is drawn whenever it exists, and the anchor is recomputed from the view and bitmap sizes only when centering is on. That keeps the one draw path for both modes and avoids a second drawBitmap branch. The anchored setter also has to clear mBackgroundImageCenter. Otherwise a view that previously centered an image would keep overwriting the caller's anchor on every draw. I should check that the centering setter still sets the flag to true.

While in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() after reading mInnerCircleRatio and mPadding. A test should check three things: an anchored bitmap is drawn at exactly anchorX/anchorY, centering still centers the bitmap, and switching from centered to anchored keeps the given anchor.